The message handler in MainFragment switches on bare integers such as 6, 19, 37 and 85 to decide how to react to each message coming from the connection thread. Nobody can tell what a branch handles without cross-referencing ConnectionThread, and a renumbering there would silently break the fragment. Two comments also refer to "message type 37" and "message type 85". I want every branch and those comments to name the message they handle, using the names ConnectionThread already defines, with no change in behaviour. That makes the handler readable and keeps it in step with the sender.

The big `when (type)` in MainFragment's message callback dispatches on raw integer literals. Examples: 6 is an authorization error that sends the user back to login, 37 flashes hbIndicator and schedules `turnOffIndicator` after 500 ms, 85 rebuilds the drawer menu adapter from an Int payload, and 18 parses an acknowledgement. Each branch is only understandable by its body, and two comments repeat the same magic numbers, the `turnOffIndicator` doc and the note above `connect_friend_program_enabled`.

ConnectionThread is the side that posts these messages and already has named constants for them, such as `MSG_AUTH_ERROR`, `MSG_ORDER_STATUS`, `MSG_HEARTBEAT` and `MSG_CONNECT_FRIEND_PROGRAM_ENABLED`. So the real problem is duplication. The fragment hard-codes numbers the thread owns by name, and nothing ties them together. My plan is to replace every literal label in the `when`, 31 in all, with the matching `ConnectionThread.MSG_*` constant, and to rewrite the two comments to use the names. That touches only this file.

I considered going further and turning the message types into an enum or sealed class. That would ripple into ConnectionThread, the service and whatever else posts or consumes these codes, and it would change the payload plumbing. That is much more than a readability fix. Referencing the existing constants gets the clarity without touching the protocol, and the branch bodies stay exactly as they are.

The main risk is mapping a number to the wrong name. Several are close neighbours that are easy to swap: 38, 39, 40 and 41 are the chat messages, list, new-messages notice, ack and read receipt. 87 and 81 are history and statistics. 48, 49 and 50 are the permits request, waiting and confirmed states. 68 through 71 are driver title, shift left, rating and rating info. For each one I will check in ConnectionThread that the constant's value is the literal it replaces and that the branch body matches what the name says. I also need to confirm these are `const val` or at least compile-time Int values, so the `when` still compares against the same numbers.

There is a subtle point about duplicates. With literal labels, two equal values are obvious. With names, two constants that happen to share a value would compile fine, and only the first matching branch would run. Kotlin may not warn if the values are not constants. So I'll make sure the 31 constants used are pairwise distinct. Branches that are one-line expressions, such as the demo-mode visibility toggle, the photo fragment for permits request, and the `try` for stop info, just get their label swapped. I'll leave the existing `data as String` casts and the index-2 parsing convention alone.

Since behaviour should be identical, a test should pin the mapping rather than any UI. A small unit test can assert that each constant equals the integer the fragment used before. For example, `MSG_AUTH_ERROR` is 6, `MSG_HEARTBEAT` is 37, `MSG_CONNECT_FRIEND_PROGRAM_ENABLED` is 85 and `MSG_MAKE_SCREENSHOT` is 84, and so on for the rest. It can also assert that the full set has no duplicate values. That way a later renumbering in ConnectionThread fails loudly instead of quietly rerouting a message.